The generated-style binding class for the item_member layout depends on two helpers whose names and purpose are unclear: it implements an interface from a package called r1 and looks up each child view through a static call on a class named e_2. The same pattern appears in the other binding classes. The goal is for these bindings to rely on the standard AndroidX view binding types, so anyone reading them recognises the contract and any code expecting a normal AndroidX ViewBinding accepts them. Binding behaviour must not change: same views, same order, same missing-view reporting.

Today ItemMemberBinding imports ViewBinding from the r1 package and calls e_2.s(rootView, id) for each of its seven required children: iv_logo as a RoundAngleImageView, ll_number as a LinearLayout, and five TextViews (tv_name, tv_number, tv_original_price, tv_price, tv_tip). After each lookup it checks for null and breaks out of the missingId block with the offending ID still in id. From how e_2.s is used, it is probably a child lookup by ID that returns null when the view is absent. That is what ViewBindings.findChildViewById in androidx.viewbinding does, so I am switching to it rather than keeping the unclear helper or writing a local wrapper.

The swap keeps everything else in place. The casts, the null checks and the order of the lookups stay as they are, so the first missing ID in that order is still the one reported. The comment about the unchecked cast still holds. A view of the wrong type under iv_logo still throws ClassCastException rather than the missing-view error. Because the class already implements something called ViewBinding, only the import moves to androidx.viewbinding.ViewBinding. I still need to confirm that getRoot in the AndroidX interface matches what this class declares. Some sibling bindings, such as ItemSpikeBinding and ActivityPinOrderConfirmBinding, implement an interface named a_2, and they need their implements clause renamed too.

The same edit has to be made in every binding class that uses these helpers. The module's build setup needs a look, to make sure it depends on the AndroidX view binding library. Any callers that type against the r1 interface probably need updating as well. A test should inflate item_member, call bind, and check that each field is non-null and has the right type. It should also remove one child and check that the error names that ID, and that the ID reported is the first missing one in lookup order.